Class d still reads its two system properties through the unclear helper c.a, while the rest of the SDK reads them through the shared PropertyReader.get. It should use that same reader, with the same keys and "" defaults, so every property lookup goes through one path.

Today d.a() checks whether the cached field a is still -1. If so, it reads one property through c.a with an empty default and compares it to an expected flag. When that first value matches, it reads a second property the same way, and a mismatch there sets mode to 1. The comment says the result is computed once and is 0 only when both values match. The class e and DeviceInfo paths are moving to com.huawei.updatesdk.support.common.util.system.PropertyReader.get, so d is one of the last callers of c.a. That keeps two property-reading routes alive.

I swap both c.a calls for PropertyReader.get and pass the same decoded keys and the same "" default. I use the fully qualified name, as in e, which probably avoids any clash with other short names in this package. The comparisons, the mode logic and the caching stay as they are. I still need to check whether anything else calls c.a. A test should confirm that d.a() returns 0 when both properties match, returns 1 when the second does not, and reads the properties only on the first call.